The status bar panel still points at the old product-info helper and the old config-context type. Other parts of the UI, such as the main menu bar and the main window, now use the device-utils helper and the manager applet type. The panel needs to follow the same move so the build works again. Its tooltips for ignored commands and device time must read the same as before.

StatusPanel uses ProductInfo in two places. setCommandsIgnored builds the "Commands Ignored by …" tooltip from getProductName, and updateTime builds the "… Time" tooltip from getDeviceLabel. The static updateFailoverStatus also takes a ConfigContext. Around it, MainMenuBar and AsdmMainWindow have moved to AsdmDeviceUtils and ManagerApplet, so this file is the odd one out. Its import of ProductInfo and its signature no longer match what callers pass in. The fix is a straight rename. I swap the import to com.cisco.pdm.pdmdata.AsdmDeviceUtils and call its getProductName and getDeviceLabel. I also change the updateFailoverStatus parameter to ManagerApplet, the type MainMenuBar now holds as mainWindow. I don't add a shim or overload that keeps ConfigContext. That would leave two parallel types in use, when the rest of the codebase is clearly settling on one.

The method body needs a check. Its doc comment says context must be non-null in multi-context mode and is ignored in single mode. Whatever it calls on context has to exist on ManagerApplet, so I still need to confirm that. Every caller of updateFailoverStatus has to pass a ManagerApplet now, and those call sites need a look. A test should pin the two tooltip strings, which must be unchanged in form. It should also check that failover status still resolves when context is null in single mode.